The earnings test in MineTest checks expectations that no longer match the test fixture data. Opening the earnings records list now yields four items, not two. The first type-"2" earnings entry's final money is now ¥1.80, not ¥6.25. Update the test so it reflects the current data and passes again.

The test clicks llLayout1 on the earnings screen, opens an EarningsListActivity, and waits until its rvList holds exactly 2 items. It then clicks llLayout2, opens a second list, and waits for 2 items there too. Finally it calls NetModel.getInstance().getEarningsList("2", 1, 20) directly and asserts that the first entry's getFinalMoney() is "¥6.25". The fixture data behind these calls has probably changed. The records list now returns four entries, and the first type-"2" entry now reports ¥1.80. Because runUntil waits for an exact count, it never becomes true, and the assertEquals fails as well.

I update the expectations rather than loosening them, for example to a count of at least one. That keeps the test tied to the exact data, so a later regression in paging or filtering still shows up. The referred list's count of 2 stays as it is. I should check the stub data to confirm the new counts and money formatting before I commit to these numbers.